The computer player that is supposed to block the opponent's most-used color almost never does, and it plays like the random player. It should take a new blocking color, remember it, and stop after a bounded number of blocks in a row before letting random play decide.

Right now the blocking branch runs only when old_color_idx equals max_color_idx. But old_color_idx starts at -1 and is written only inside that branch, so the condition is probably almost never true, and control drops to a fresh BrainComputerRandom2 nearly every turn. The check is backwards: a repeat is exactly what the search is meant to exclude. There is also nothing to stop the blocking from running forever, because color_counter is incremented but never compared against a limit in that condition.

I'll flip the test so that the blocking branch runs when max_color_idx differs from the remembered color and color_counter is still below color_counter_max. Otherwise the random brain decides and the counter resets. I need to confirm that color_counter_max is declared with a sensible value, and that the reset to 0 happens on the random path. A test should pin down three things: the first move takes the opponent's top color, the same color is not chosen twice in a row by the blocking path, and after color_counter_max consecutive blocks the random path is used with the counter back at 0.